Every view lookup through `find(...)` in the activities and fragments carries an explicit cast to the target view type, such as `(EditText)`, `(TextView)` or `(Button)`. The casts are redundant noise and repeat type information the compiler already has. The lookups should read without them, and screen behavior should stay exactly the same.

In `setupView` of `RechargeActivity`, each field (`mRechargeAmountEdt`, `mRechargeLowest`, `mRechargeBtn`, `recharge_code_edt`, `mBankAccountTxt`, `get_verification_btn`) is assigned from `find(id)` through an explicit cast. The same pattern shows up in the login, register, settings, CPS and bid screens, and in a fragment that uses `find(id, mView)`. These casts can only go away if `find` in the base classes is generic, inferring its return type from the assignment target. That change in `BaseActivity` and `BaseFragment` probably belongs to the same piece of work and still needs checking. Once it is in place, the casts are unchecked but equivalent, so a wrong id still fails with a `ClassCastException` at the assignment, as it does today.

I am keeping this as a purely mechanical cleanup: no ids, listeners or fields change. One edge case is a call like `find(R.id.tvGet).setOnClickListener(this)`, where there is no assignment target. There inference should fall back to the bound, which is probably `View`, and that is enough, but I should confirm the bound. A test only needs the project to compile and each screen to inflate and wire its click listeners as before.